The view-binding classes for the writing fragments (and others across the modules) look up views through a ViewFinder helper in a package literally named `unnamed`. Every binding class should use the one shared binding utility instead. Which views are bound, and how a missing or wrongly typed view fails at bind time, must not change.

BaseWritingFragment_ViewBinding currently binds three fields through ViewFinder. inputBar is a plain required view on question_input_bar. inputStatusView is a TextView on input_status. rootView is a LinearLayout on writing_fragment_content, which BaseQuestionFragment fills through getContainer. The problem is not the lookups but where they come from: a helper in a package called `unnamed` is unclear and out of step with the rest of the binding code. I will switch the import and each call to Utils. I keep the same method for each field, findRequiredView for the untyped one and findRequiredViewAsType for the typed ones. I leave the ids, the "field '...'" description strings and the target classes exactly as they are. A plain find-and-replace would not be enough everywhere, because some siblings pass a class to findRequiredView and need the typed variant.

The same switch has to happen in every other *_ViewBinding class that imports ViewFinder, such as KeyWordWritingFragment, BaseBlankFillingFragment, LawFragment, BaseActivity and TeacherContentFragment. That way nothing still depends on the old helper. The bare `import Utils;` form still needs a look to confirm it resolves in every module. A test should pin down three things. First, binding a layout that has all three ids fills the fields. Second, a layout missing writing_fragment_content fails during binding with a message naming rootView. Third, a non-TextView at input_status fails the typed lookup.